Fragment toast calls are inconsistent. Screens reach the short-toast helper through different paths: LplLocationService.ReactiveUtils, LplLocationService.Helper.ReactiveUtils, or the nested LocationListener.ReactiveUtils. The lab-number watcher uses the last. Every fragment screen should show short toasts through one shared utility, so the duplicate entry points can go.

In LabNumberTextWatcher, afterTextChanged runs a match check on the text against "0" through c0.b0.h.F. The name of that check is unclear, and its behaviour stays as it is. When the check passes, the watcher calls ReactiveUtils.showShortToastFragment(owner, message) for alert_enter_valid_lab_number and then clears edtEnterLabNumber. The Kotlin fragments point at the same helper through several different outer paths. I'm consolidating on LocationListener.Utils.showShortToast. It takes the fragment as its receiver, so Kotlin callers can write this.showShortToast(...) after importing it. From Java, the extension compiles to a static method with the fragment as the first argument, so this file only changes its import and the call to Utils.showShortToast(this.owner, ...).

The clearing logic and the null check on section stay the same. Other callers still need a look, including the Helper.ReactiveUtils users and the files not covered here, so no caller is left on the old names. A test should check that typing text that passes the "0" check shows the same toast text and empties the field, and that null or non-matching text does neither.